The setup card section is hard to read and keep in line with the rest of the UI code. Its contract, the values it receives and the composer calls it makes are all typed with short, unclear names like adrr, adrc, aey, cdr and admg. Someone reading it cannot tell that it is a three-argument composable lambda over a column scope, or that the remembered click callback is a no-argument function. I want this section to use the standard Kotlin function types, the Compose runtime and layout types, and readable composer method names, as the neighbouring screens are starting to do. Behaviour must not change.

ProtectionSetupSection stores an item list and a setup callback. Its invoke takes a receiver, a composer and a flags integer. It casts the receiver to aey and the composer to cdr, checks the receiver, and then asks the composer whether to run the body, passing ($changed & 17) != 16 and $changed & 1. If the body runs, it reads two strings and builds the message content. It then checks whether onSetUp has changed and reads the remembered slot. If the callback changed, or the slot holds the cdr.aux.write() marker, it wraps onSetUp in a CartItemViewModel, stores it and uses it as the click handler. Otherwise it reuses the stored value. After calling ProtectionButton it returns admg.INSTANCE. The skip branch calls a skip method on the composer and returns the same instance.

The logic is fine. The problem is the names. From how they are used, adrr is a three-argument function, so Function3. adrc is a no-argument callback, so Function0. aey is the column receiver, so ColumnScope. cdr is Composer and admg is Unit. The composer methods map to shouldExecute, changed and updateRememberedValue, and the empty-slot marker comes from Composer.Companion. The other screens that are being converted use the same mappings, for example CategorySelectionScreenKt with Composer and shouldExecute, and UninstallButtonContent with Function3, Function0 and ColumnScope. Keeping one vocabulary across files is the main reason to do this now.

I am only renaming types and calls. I am not reshaping the class into a Kotlin lambda or changing the remember logic, because that would risk changing slot layout or recomposition, and this is meant to be a no-op. The mask test, the CartItemViewModel wrapper, the string ids, the ItemLayoutMainData argument 246 and the ProtectionButton arguments 12804096 and 71 all stay as they are. Two composer calls keep their current names: the remembered-value read r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and the skip call in the else branch. In the category screen the skip call appears as skipToGroupEnd, so this one probably maps the same way, but I will leave both alone here and check them in a separate pass. The comment that mentions the cdr.aux.write() marker will also be stale afterwards, and I should note that.

The Function0 casts on the remembered value and on the new callback depend on CartItemViewModel actually implementing Function0. It previously had to satisfy adrc, so I will confirm that adrc really is the Function0 alias across the project. If the two are not the same interface, the cast fails at runtime instead of at compile time. The same care applies to ColumnScope: whatever calls this section must pass the same receiver type that aey was. The VectorizedSpringSpec import is not used here. It only comes along with the shared import block, so I will leave it in.

For testing, the section should compose unchanged. With flags of exactly 16 in the masked bits shouldExecute is passed false, so the body is skipped whenever the composer is skipping, and Unit is returned. With any other masked value the body runs. The remembered click handler must be the same instance across recompositions while onSetUp stays the same. It must be rebuilt when a different onSetUp is passed, and it must be created on the first pass when the slot is empty. Invoking the button's callback should still call onSetUp.